The login screen treats a login response as successful when either the error flag is "N" or the error code is "0". A response that signals an error in one field is then accepted as a login. Success should require both fields to agree. Separately, the screen's RxJava subscription is never disposed when its view is destroyed, so it can outlive the view.

In the response handler, the check uses Kotlin's `or` between `"N" == errorflag` and `"0" == errorcode`. Only one has to match before the code assigns `bodylogin` from `body!!` and goes on with the head. A reply with errorflag "N" but a non-zero errorcode, or the reverse, is treated as a success. With a null body it also throws at that `!!`. Changing it to `and` makes a successful login require both fields. I keep the non-short-circuiting infix form; both sides are plain comparisons on safe calls, so short-circuiting makes no difference. A test should feed the mixed cases and check they no longer count as success.

The `disposable` field is a lateinit that may never be assigned if no request was made. So in `onDestroyView` I guard with `::disposable.isInitialized` before calling `dispose()`, then call super. That stops a late callback from calling `requireView()` after the view is gone. Whether `disposable` gets reassigned per request, leaking earlier ones, still needs a look.